On the hot circle list, pulling to refresh or loading more spins forever when the request fails, either from a server error code or from a network failure. The pull or load should end on failure so the list stops showing busy and the user can try again.

In FragmentHotCircle the success callback ends a pull only on the path where the server reports success. When the server answers with an error code, it calls NetUtil.getErrorMassage and stops there. The Volley error listener stops the load animation and switches to the error panel, but it never calls listview.onRefreshComplete(). So isLoad and isRefresh stay true, and the PullToRefreshListView keeps refreshing. Because the flags stay set, later requests probably get treated as still part of that old pull.

My fix is to end the pull in both failure paths, the same way the success path does: if isLoad or isRefresh is set, call onRefreshComplete and clear both flags. I add nothing about paging here. UsersCirclesActivity has the same gap, so it gets the matching treatment, plus stopLoadAnim in its network-error path. A test should stop the server, pull the recommended tab down, check that it is refreshing, and then wait until isRefreshing() goes false.